Almost every game test begins by fetching the config manager and setting `sync.relayPollIntervalMillis` to 100 so relay polling is fast enough for tests. The override should apply once for every `TestGame` instead of being repeated in each test, which is noisy and easy to forget.

Right now each test that talks to the relay repeats the same setup. It pulls `game.part("configManager")` and sets `sync.relayPollIntervalMillis = 100`. Sometimes that is two lines with a local `ConfigManager`, sometimes a one-liner with `game.<ConfigManager>part(...)`, and `ScreenStateCoordinatorTest` does it in `@BeforeAll`. DeleteScreenTest is one of these. The copies all set the same value, and a new test that leaves the line out waits on the default interval, which is probably slower. The fix is to make the fast poll interval part of the `TestGame` setup so every instance gets it. Then I drop the line and the now-unused `ConfigManager` import from each test.

I still need to check inside `TestGame` that the value is set before anything reads it. Since the tests set it only after construction, the poll loop probably reads it on each cycle rather than once at startup. The tests, DeleteScreenTest included, should still pass unchanged, which shows the shared default is in effect.